When FragmentCoupons sends the user back to the home page, it posts its event with a bare 37 as the event code. Nobody reading or searching the code can tell what 37 means. The post should name its purpose, so the event is easy to find and harder to get wrong.

Around starting NewNaveActivity, the back-to-home path in FragmentCoupons does three things. It sets the show tag to "home" and posts an EventMessage with code 37 and payload 0 before the start, and then clears the later activities after it. The literal 37 is the problem. Its meaning lives only in the comment nearby, and a subscriber that switches on the same number has nothing in common with this post that a search would find. I want to refer to a shared constant in the base library's eventbus package, next to EventBusUtils and EventMessage, and import it here. A value private to this file would leave every receiver matching on its own copy of the number.

The constant has to keep the value 37, or existing subscribers stop matching. I still need to check where the event codes are defined and whether 37 already has a name there, so I don't create a duplicate. Receivers that compare against 37 directly should probably switch to the name too. The behaviour stays the same: same code, same payload, same order before startActivity. A test only needs to confirm that the posted message's code still equals 37.